HouseTypeListFragment gets its TAG from LiveHotsFragment's class name, so this building fragment depends on a live-home view class just to obtain a string. Remove that dependency while keeping the tag value exactly as it is today, so request tagging, cancellation and back navigation keep working.

At present TAG is set to LiveHotsFragment.class.getSimpleName(), and the only reason this fragment imports the live home view package is to get that string. The existing comment explains that TAG is LiveHotsFragment's simple name and that it is shared by three things: tagging the request, the cancel in onDestroy, and popFragment in back(). So the value matters, but the class reference does not. Switching to this class's own simple name would look cleaner, but it would change the value those three rely on, and whatever registered the fragment under that name would probably stop matching. I'll hardcode the literal "LiveHotsFragment" and drop the import.

One risk is that a rename of LiveHotsFragment would no longer carry through to this constant. Whether anything else compares against that class's simple name still needs a check. The comment stays correct as written. A test should assert that TAG equals "LiveHotsFragment".